Crate admins often type values into the plugin, such as reward chances, amounts, min/max ranges and on/off flags. The plugin has no shared way to check whether such text is a valid whole number, long, decimal or true/false before using it. Bad input should be caught cleanly and not fail partway through.

The Utils class holds only a normalize helper, which strips colour codes and trims. Rewards now carry a double chance, a min/max range that can be whole or decimal, and decimal and broadcast flags, and these probably get edited from text input. Each caller would otherwise write its own try/catch around Integer.parseInt and the like. I'll add four static checks next to normalize: isInt, isLong, isDouble and isBoolean. The numeric ones try the matching parse and return false on NumberFormatException or NullPointerException. That way a null argument gives false instead of throwing. For booleans I won't use Boolean.parseBoolean, because it turns anything that isn't "true" into false and never rejects input. I'll compare case-insensitively against "true" and "false", which also handles null.

Tests should cover these cases. isInt accepts "42" and "-7" but rejects "4.2", "" and null. isLong accepts a value past the int range that isInt rejects. isDouble accepts "1.5" and "3". isBoolean accepts "TRUE" but rejects "yes" and null. The callers that use these checks still need to be wired up.